Setting an int or bool filter parameter through the V2 path can crash the render thread. When the owner has no effect attached yet, or when the value has an unsupported type, the task tries to log through a logger that is always null. It throws instead of reporting failure, so the caller's callback is either never told FALSE or the thread sees an exception afterwards. These cases should log an error and end cleanly, with the callback told FALSE. A supported value should still reach the engine and be stored, with TRUE reported.

This runnable has two branches, one for int parameters and one for bool parameters. Each reads the owner's effectInfo when it runs, not when it is built, then either applies the value or reports failure. In both branches a local `Logs.Logger` is declared and set to null, and every error log goes through it. So the "effectInfo is null" log always throws a NullPointerException before the callback can get Boolean.FALSE. The "not support" log at the end of each branch throws just after the callback has been told FALSE. Any call made before the effect is ready, or with a bad value type, therefore crashes instead of failing softly.

The fix is to stop routing logging through that null local. I will call the static `Logs.e(tag, message)` directly and remove the `logger` and `logger2` locals. I prefer that to building or looking up a logger instance here, because nothing in this class has a real instance to hand, and the static entry point is the plainest way to write to the log. That `Logs.e` takes a tag and a message is an assumption I still need to confirm against the `Logs` class.

While I am in these lines, I also want the error message built in a way I can read. `MessageBuilders.prefixWithInt(i, prefix, str, " paramType=", " value=")` is unclear about where the int lands. I will spell it out with a plain StringBuilder: the prefix, then the param name, then " paramType=" and the type, then " value=". After that come the value and " finalValue=null", as now. The message text should match what the helper probably produced. Writing it out inline means nobody has to guess.

The engine calls change too. The int branch will call `setIntParam` and the bool branch `setBoolParam` instead of `setFilterIntParam` and `setFilterBoolParam`, with the same effectInfo, paramId, name and converted value. No other file changes alongside this one, so the engine type must already expose those names. I still need to check their signatures match and that they do the same work as the old ones. `RenderEffectImpl.updateObjectParam` is still called afterwards with the original boxed value, and the TRUE callback is unchanged.

On edge cases: the null-effectInfo check still happens at run time, so a task queued before the effect exists fails then. Now it logs and hands FALSE to a non-null callback before returning. What follows when the callback is null is outside the part I am changing, and I should look at it to be sure it does not fall through into the apply path. In the unsupported-value path the callback order stays the same, FALSE and then the log, but the run now ends normally instead of throwing.

Tests should pin down three cases for each branch. First, an owner with null effectInfo: the callback gets FALSE, no exception escapes `run()`, and the engine is never touched. Second, a value of the wrong type, such as a String for the int branch: the callback gets FALSE, an error is logged with name, type and value in the expected order, and nothing escapes. Third, a valid Integer or Boolean: `setIntParam` or `setBoolParam` is called once with the right arguments, `updateObjectParam` stores the original object, and the callback gets TRUE. A null callback should also run without error in the failure paths.